The options screen's language button cannot return to language index 0: the current bound keeps the value between 1 and the last locale. Pressing the button should step through every locale and wrap from the last one back to 0. The build-config import and the preference-writing calls also need to follow their current names so the options code still compiles.

Today clampLanguage passes the value through RandomUtil.clamp(1, value, locales.length - 1). Its own comment says that with 4 locales the result stays in 1 to 3, so index 0 is never returned. The option window's language handler should step langIndex to the next entry and relabel the button, so index 0 stays in the rotation. I am turning clampLanguage into a stepping function built on RandomUtil.cycleValue(1, value, locales.length - 1). This is the same helper the sound toggle uses with a maximum of 1, so both buttons behave the same way. I am keeping the method name because the option window will call GameOption.clampLanguage in place of nextLanguage. I still need to check for other callers that expect the old bounding behaviour. The edge to get right is the wrap: the last index must go to 0, and 0 must go to 1.

The same file also has to follow the move of BuildConfig into asset.core.config and the rename of OptionManager.put to save. That affects the LANG writes in the locale lookup and the NEW bitmask update in markSeen. save writes nothing once BuildConfig.hadError is set, so these writes are skipped after a failed check. A test should check that with 4 locales, stepping from 0 gives 1, 2, 3 and then 0. It should also check that an unmatched locale stores LANG as 0, and that markSeen sets only the requested bit.